Permission handling and progress dialogs in the shared base fragment misbehave. When a permission is permanently denied but the settings prompt is not shown, the caller's failure callback never fires, so screens wait forever. After the user returns from the settings screen, permissions are often not checked again, so no callback fires. A custom progress dialog can also outlive the fragment's view. Every request should end in success or failure, and no dialog should be left behind.

In onPermissionsDenied, the permanently-denied branch does not cover every path through the nested checks. It only shows AppSettingsDialog when its inner condition holds, and mOnRequestPermissionCallBack.onFailure sits in the else branch. So a permanently denied request whose inner condition fails gets no dialog and no callback. I'll return right after showing the settings dialog and call onFailure after the if for every other path, which fits the comment that onFailure is skipped only when the dialog is shown. In onActivityResult, the re-check for request code 16061 also requires Activity.RESULT_OK. Returning from the system settings screen probably rarely yields RESULT_OK, so the re-check and callback are skipped. I'll gate on the request code alone. checkAllPermissionIsAlive then decides the outcome, and the callback still receives 16061.

onDestroyView clears progressDialog but not CustomProgressDialog. A dialog still showing keeps a window tied to a view that is gone. I'll dismiss it with a null-safe call and then null the field. Tests should check four cases. A permanently denied request that takes the no-dialog path gets onFailure. A request that shows the dialog gets no onFailure. Coming back from settings with a non-OK result code still re-checks permissions and calls the callback with 16061. Destroying the view while the custom dialog is showing should dismiss it.